The table setup in ExperiencePanel is hard to read. initTable copies a dozen fields and localized button labels into local variables that shadow the fields, only to pass them straight into the TmTabelle calls. The static field for the table's variant is called settingsId, which suggests an unrelated settings record. The sibling panels use tableVariant for the same value, so this panel does not match them. The refresh path also carries needless casts of null to DataboxZeile and a parameter name that hides what the value is. I want these cleaned up with no change in behaviour.

Right now initTable starts by copying tableId, settingsId, table, the four buttons, their four localized texts and rowCountLabel into locals. Several of these have exactly the same names as the fields they shadow. After that it builds the filter panel, calls resetFilterAndReload, builds the model with TmTabelle.setTabMod, updates the row count label, attaches listeners, and calls initEinstPopup twice. The locals add nothing, because each one is read exactly once or passed straight through. The shadowing makes it unclear whether a line means the field or the local.

I'll drop every local and use the fields directly. The controller.s lookups for "hinzufuegen", "loeschen", "aendern" and "einstellungen" move inline into the setButtons_Event call. The field references keep the same order as before, so setTabMod, the listener constructors and both initEinstPopup calls get the same arguments. The one ordering detail to watch is the label strings. They used to be fetched before the filter panel was built, and now they are fetched when setButtons_Event is called. I'm assuming controller.s is a plain lookup, so this should not matter, but that is worth confirming.

I'll rename the static settingsId to tableVariant, since it is passed where TmTabelle expects the variant. The sibling panels (ExperiencePanel2, WorkExperiencePanel, FortbildungPanel) already use or are moving to tableVariant, so this brings them into line. The field is package-private static, so other classes in the package may refer to ExperiencePanel.settingsId and still need a look before I rename it.

In the refresh path, the null passed to resetFilterAndReload does not need a cast, because the method has only one overload. I'll rename its parameter from filterObj to selectedRow to match refreshTable, which is where the value ends up.

Behaviour should stay the same. For a test, I'd want building the panel to produce the same table model, the same row count text and the same button wiring as before. A refresh should still clear the filter conditions and reload with no row selected.